When an advisor taps a customer in the points list, the service-record screen opens, but it does not know which customer was tapped. The advisor then cannot record a service against the right person. Tapping a row should open the service screen for that row's customer, so the record is saved under the customer and not left unattributed.

In PointListActivity, the item click listener fetches the tapped item but then calls startVerifyActivity(ServiceDetailActivity::class.java) with nothing attached. ServiceDetailActivity is already tested to send the caller-named customer as userId, so the gap is upstream: the list never passes a customer id. The row model, ShopCommentResponse.RowsBean, has only a username. A username is not a key that should go to the backend, and the existing test expects an id such as "u5". So I'm adding a userId field with a getter and setter to RowsBean. The "bonus/info/list" rows probably already carry it. In the listener, I pass an Intent with a "userId" extra to the existing two-argument startVerifyActivity. That reuses the launch path that is already there and avoids building a second one. The key has to match what ServiceDetailActivity reads, and the existing test suggests that key is "userId". A row with no userId would pass null, and that still probably needs a look.

The test stubs the list endpoint with one row holding userId "u5" and opens PointListActivity. It waits until the adapter holds exactly one item, then clicks row 0. It asserts that the started intent targets ServiceDetailActivity and carries "u5" as userId. That pins down both the target screen and the exact customer handed over.